The SSL Settings dialog lists the certificate revocation lists found in the server's certificate directory. The "Valid to" column comes from the list's next update date, but that field is optional, and nothing checks how the dialog handles a list that omits it. Such a list should still appear as a normal row, with its issuer and issue date filled in and "Valid to" left empty. The dialog should not fail or drop the row. This matters because real CAs publish lists like this, and a regression would stay hidden until an administrator opens the dialog.

The existing test for the SSL settings job stores a client key, checks that the saved certificateConfig.xml holds obscured passwords, then reopens "SSL Settings..." and only clicks Cancel. That second opening is a good place to check the revocation list table, because the dialog is already being opened against the real ../server/lmtserver/cert directory. The code that builds the rows probably reads each list through the standard X509CRL API, where getNextUpdate() returns null when the field is absent. I still need to look at whether the model guards against that null and turns it into an empty cell.

To get a list with no next update, I write a minimal DER-encoded one into the cert directory as revoked.crl. The JDK has no public API for issuing CRLs, and I don't want the test to depend on internal classes or outside tools. So I add a small der(tag, parts...) helper that writes the tag, a single length byte and the concatenated contents. That form is only valid for contents under 128 bytes, which holds for this tiny structure, and the javadoc says so. The TBS part contains only a signature algorithm identifier, the issuer encoded with X500Principal("CN=Test CA").getEncoded(), and a UTCTime this-update of 250101120000Z. The outer signature is an empty bit string. This should still parse, because listing the file does not need the signature to verify, though the dialog code is worth a look to confirm that.

The check looks up the table in the dialog as the JTable whose model has four columns, then reads the row count and the first three cells on the EDT. It expects "1|Test CA|2025-01-01|". That pins down one row, the issuer as the CN value, the issue date in ISO form, and an empty "Valid to" rather than "null" or a thrown exception. Putting the time at noon UTC probably keeps the formatted date stable across most time zones, but a zone far enough from UTC could still shift the day.

Cleanup matters because the test writes into a shared project directory. The finally block already restores the config and deletes client.pfx, so I add crl.delete() next to them. That keeps the stray list from showing up in later tests or in the server itself. The new imports are ByteArrayOutputStream for the helper and X500Principal for the issuer encoding.